The view lookups in onCreate of StitchPreviewActivity cast findViewById results to RecyclerView, TextView, ProgressBar and Button. Those casts are now redundant, and the IDE and lint flag them as noise. I want them gone so the setup reads cleanly, with behaviour unchanged, as part of a wider cleanup across the project.

In onCreate I assign picList, savingText, savingProgress and cancelButton through explicit casts on findViewById. The savingBlock line beside them already has no cast. The generic findViewById, which returns T extends View, infers the target type from the field, so each cast only repeats what the compiler already knows. I drop the casts and leave the ids and assignment order exactly as they are. The LinearLayoutManager setup and the adapter that launches the adjust screen with request code 8964 stay untouched.

This relies on the project compiling against an SDK or support library with the generic signature. The same cleanup is going into the other activities, the adapter, the dialog and the overlays, which points that way. A wrong field type would now surface as a ClassCastException at the assignment rather than at an explicit cast, so nothing changes at runtime. No new test is needed. Building the project and opening the preview screen is enough.